GalleryPresenterImpl, like several other presenters, chains calls named `.b(...)` on its RxJava observables and `.a(...)` on the presenter's `mSubscription` set. These short names are unclear and do not match the public RxJava API the code depends on. That makes the presenters hard to read and hard to maintain. The wanted outcome is that every presenter uses the library's real method names, so the code reads plainly and behaves the same.

In GalleryPresenterImpl, three request chains go through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These are the two gallery loaders and the item-detail fetch. Each chain ends in `.b(...)`, given either an anonymous `Observer<GalleryData>` or a `Subscriber<DataResponse<GalleryListItem>>`. The returned `Subscription` is then handed to `mSubscription.a(...)`. From the arguments and how the results are used, `.b` is the RxJava `subscribe` call and `a` is the composite's `add`. The fix is to call `subscribe` and `add` by name. I keep the observer bodies, the scheduler setup and the tie to the presenter's lifetime exactly as they are.

The same pattern appears in the login, register, tutor-comment, voice-call, rate-tutor and fans-list presenters. There `.q(15, TimeUnit.SECONDS)` also shows up, and it reads as `timeout`. The login presenter also builds its Answers `CustomEvent` with `.a(...)` attribute calls. I'll rename all of these together so no mixed style is left behind. I'll also search the project for any remaining `.b(`, `.a(` or `.q(` on observables. I need to confirm the real names match overloads that take the same argument types. For example, `subscribe` must accept both `Observer` and `Subscriber`, so the compiler picks the same method as before. This is a pure rename. The main check is a clean compile, plus a quick test that a gallery load still reaches the view callbacks.